During the configuration download on the home screen, each step opens a progress dialog. When a step finishes, whether it succeeds, fails or gets an error response, the dialog only disappears from view and is never actually closed. These dialogs stay attached to the activity, pile up as the chain moves from one step to the next, and can be reported as leaked windows when the activity goes away. When a step ends, for any reason, its progress dialog should be closed completely, so nothing is left behind after the configuration sync.

HomeActivity runs a chain of configuration requests. It calls getConfiguracao, then dadosDomiciliar, then dadosVisitaDomiciliar. The doc comment on dadosDomiciliar says each step shows its own progress dialog, and that the previous step's dialog is put away just before the next step starts. In every callback branch, pgrssDlg is currently put away with hide(). That covers onFailure, the successful onResponse branch, and the non-successful response branch, in all three steps.

This is the root of the problem. On an Android Dialog, hide() only makes the window invisible. The dialog stays attached to the activity's window manager, and it is never dismissed. Because each step builds and shows a fresh dialog, a successful run leaves up to three hidden dialogs attached. If the activity is then finished or recreated, those undismissed windows are the typical cause of the "Activity has leaked window" error. Hiding also keeps the dialog objects reachable longer than needed.

My fix is to call dismiss() instead of hide() in every one of those branches. dismiss() removes the window and releases it, and that is what I want for a dialog whose only job is to cover one network call. The code points to other options. I could keep hide() and dismiss everything in onDestroy, or reuse one dialog across the whole chain. Either would mean tracking dialog references across steps and changing how each step creates its dialog. The simple swap matches the existing "one dialog per step" design that the comment describes. I also want to reword that comment so it says the previous dialog is dismissed, not hidden, so it stays accurate.

On edge cases: the success branches of the first two steps dismiss their dialog before calling the next step. So the ordering stays the same, and the next dialog appears only after the old one is gone. The last step's success branch just dismisses its dialog, with nothing after it. Calling dismiss() on a dialog that is already dismissed is harmless. If a callback arrives after the activity has been destroyed, dismiss() on a detached window could still cause trouble. But hide() has the same risk, and guarding against it is a separate concern, so I'm not handling it here. The failure and error-response branches still show their Toast right after dismissing, so what the user sees does not change.

For testing, I would drive each step through success, failure, and a non-2xx response. Each time, I'd check that no progress dialog is left showing or attached once the callback returns. After a full successful chain, finishing the activity should not report a leaked window. The Toast text on the failure paths should stay as it is today: t.message for failures, and the response code and message for error responses.